After a device is switched to type 48 and then back to type 3 (or 5), the second-row write address field aW2B1 no longer enforces its 0–15 range. An out-of-range value like 20 is not flagged in red. The range check should come back whenever the device returns to those types.

Right now aW2B1 gets an anonymous KeyListener at construction time. That listener checks typed characters are digits and, on key release, colours the field red when the value is out of range. The comment says the second-row write fields use the same ranges as the first row, so this one is 0–15. The type-48 setup probably removes aW2B1's key listeners and installs its own. The type 3/5 branch near the aW2B1.setEditable(true) call then only adds a focus listener and never puts the range check back. After 48→3 the wrong validator, or none, stays attached.

I will keep the original listener in a field, aW2B1range. In the type 3/5 branch I will remove every key listener on aW2B1 and re-add that stored one. I prefer that to copying the anonymous class again, because it keeps one definition. Clearing first also stops listeners from stacking up after repeated type switches. aW2B2, aW2B3 and the type 5 path may need the same treatment, which still needs a look. The test creates a device, sets type 48 and then 3, sets the text to "20", fires a KEY_RELEASED event, and expects the foreground to be red.